Two code comments give wrong descriptions. One, about how the weather image slot is handled when the weather changes, says the image is "mirrored", but the code releases it. The other, in the village drawing loop, talks about castles. Reword both so they match what the code does, to avoid misleading readers.

Near the weather handling, the code calls releaseImage on imageCache[6], and only when loadedWeather differs from weather. The comment above it says the slot is "mirrored" once per change. Nothing in that block mirrors anything, so "released" is the accurate verb. The second sentence of that comment already says imageCache[5] goes through releaseImage on every call. Changing the first sentence to "released" makes the pair contrast only in how often each slot is released.

In the loop over villageCount, the comment explains the +5 and net -2 offsets applied to villages[i]. It then says "Castles are drawn only while" on screen. The loop iterates villages, so that word is probably copied from a similar castle loop. It should say villages. Both fixes touch comments only, with no behavior change, so there is nothing for a test to pin down. I only need to check that the rest of each comment still reads correctly.